The portal's billing page should appear in the home tab's web view as soon as the main screen opens, not in the separate page that handles sharing. The contacts tab should also be refused before login, just as the conversation tab already is.

Right now the share test in PageTest launches the page and first asserts that its web view's last loaded URL is the portal's billing page. Only then does it check that each of the five share targets reaches the right SDK. Once the billing page belongs to MainActivity's index web view (webView1), that assertion pins the wrong component. It probably no longer holds, and what the page loads once billing moves still needs a look. The assertion also has nothing to do with sharing. So I drop it from the share test and leave the target-to-SDK checks as they are.

The billing-load expectation moves to MainActivityTest. There, the default-tab test asserts that shadowOf(webView1).getLastLoadedUrl() is the billing page right after setup. The login test is extended so that clicking bt4 before login shows the same "请先登录。。" toast as bt3. I call ShadowToast.reset() between the two clicks so the second toast check is not satisfied by the first. After login, bt4 should become selected, and selecting bt3 should deselect it.